The task screen's "since" and "until" date pickers talk to the spinner date picker library through single-letter names: the builder class g_2, the listener a.a_2, and methods like a(...), c(...). Other screens use the library's readable API, and these terse names are unclear to anyone reading or maintaining the task code. The screen should use the library's public, descriptive builder and date-set listener instead. Behaviour must stay the same: same theme, same default date, the "until" picker keeps its earliest selectable date, and picked dates still reach this activity.

Right now TaskHome imports g_2 and a from com.tsongkha.spinnerdatepicker and implements a.a_2 as its date-set callback. SinceShowDate and UntilShowDate both create a g_2, call a((Context) this), a((a.a_2) this), a(theme) and a(year, month, dayOfMonth), and finish with a().show(). UntilShowDate also calls c(...) with the year, month and day taken from Calendar c. Because almost every call is an overload of a, the only way to tell context, callback, theme, default date and the show step apart is by argument type. What c does is unclear from the name alone. I read it as the lower bound, since the comment above it talks about maximum and/or minimum dates and the "until" date should not come before the "since" date.

Other screens already use the library's readable API. RegistrationStep1 chains context, callback, a(spinnerTheme), a(year, monthOfYear, dayOfMonth) and build on a builder and implements DatePickerDialog.OnDateSetListener. So the plan is to switch TaskHome to SpinnerDatePickerDialogBuilder and DatePickerDialog.OnDateSetListener, and to map each call one to one: a(Context) becomes context, a(listener) becomes callback, a(int) becomes spinnerTheme, a(y, m, d) becomes defaultDate, c(...) becomes minDate, and a() becomes build. I keep the existing step-by-step calls on a local builder rather than rewriting them as a chain like RegistrationStep1. That keeps the change small and the behaviour easy to compare, and the call order stays the same. The casts to Context and to the listener type are not needed, but I leave them alone.

The main risk is choosing the wrong mapping for c. If it really set the maximum date, minDate would flip the constraint. I need to check this against the library version the project builds with. Changing the implemented interface also means the onDateSet override further down in TaskHome must match DatePickerDialog.OnDateSetListener's method signature, including the DatePicker parameter type that is already imported. That override probably still needs an @Override check so it compiles and still gets called. Month values go in as they are, still zero-based from Calendar, so nothing changes there.

Beyond this file, other screens change in the same effort. NoahgramThrowbackPost and GlobalComments move from the color preference library's a, a.b and a.c to ColorDialog.Builder, ColorShape and ColorDialog.OnColorSelectedListener. Any remaining users of g_2 or a.a_2 elsewhere in the project should be moved over as well, and the build configuration probably needs a look to confirm that these public names resolve against the dependency in use.

A test should open both pickers on the task screen and confirm four things. The chosen theme is applied. The dialog opens on the given year, month and day. The "until" picker does not allow a day earlier than the calendar passed in as c. Picking a date calls TaskHome's onDateSet with the selected values. At minimum, the module has to compile with no references to the old short names left.